In the downline list, a row that is recycled as the header line gets its captions back but keeps the text colour, underline and click listener that a data row set on it. The header can then look like a link and respond to taps. Header rows should look plain and do nothing when tapped.

Right now setHeaders only loops over headers and calls setText on each lbl entry. Its comment admits that colours and listeners put on by the data setters stay on the views. Because RecyclerView reuses the same Downline_holder for data rows and for the header, a header drawn in a view that last showed a distributor keeps that row's styling. Probably that means a coloured, underlined ID cell whose listener opens that distributor.

The fix belongs in setHeaders, where the header is restored. In the same loop I reset each label to the dark default "#212121", clear Paint.UNDERLINE_TEXT_FLAG while keeping the other paint flags, and set the click listener to null. Clearing only the underline bit matters because a plain overwrite of the flags could drop anti-aliasing. I still need to check that "#212121" matches the header colour in the layout, and that Color and Paint are imported. A test should bind a data row, rebind that holder as the header, and then assert the colour, that the underline is gone, and that the label has no click listener.